The thumbnail view has three problems. Decoding a cropped image region leaves a native decoder allocated, so memory is wasted with each thumbnail. Pending long-press and highlight callbacks are not reliably cancelled before new ones are posted, so they can fire twice or late. And a thumbnail can stay visually pressed after a touch ends without a click. All three need fixing.

In the region decode path, I create a BitmapRegionDecoder from imagePath and return decodeRegion's result directly, so the decoder is never recycled and its native memory lingers until finalization. I'll wrap the decode in an inner try/finally that calls decoder.recycle() while still returning the bitmap. The outer catch still logs failures. If newInstance throws, there is nothing to recycle. The returned bitmap does not depend on the decoder, so recycling it afterward is fine.

In the touch handling, I post longPressRunnable and highlightRunnable through getHandler().postDelayed but cancel them with the view's own removeCallbacks. View.removeCallbacks probably only works reliably for runnables posted through the view, so a stale callback could survive. I'll cancel through the same getHandler() so removal matches posting. In the branch where the touch ends without a click, I only cleared the highlight and left the pressed state set, so I'll call setPressed(false) there too. A test should check that a second quick touch-down fires only one long press, and that the view is not pressed after the non-click path.